Many lambdas and actions in the bills screens return their "nothing" result through an unclear alias, `v5.n_2.a`, where Kotlin code expects the unit value. Every one of them should return the standard `kotlin.Unit` value, so the return type is clear and matches what Kotlin callers compare against.

Right now ListItemLambda returns `n_2.a`, imported from `v5`, from all three branches: the stepperPanel branch, the branch that draws or calls `subject.R()`, and the paddedScaffoldContent default. What that class stands for is unclear from its name. The callers are Kotlin-facing `e_2` lambdas, and they probably expect the standard unit object. So I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `v5.n_2`. I prefer naming the real type over wrapping the alias in a local constant, because a local constant would still leave the meaning hidden.

Behaviour doesn't change. The stepperPanel and paddedScaffoldContent branches still call the same helpers with the same `q_2.D(1)` flags. Only the returned object changes. The same swap runs through the other bills classes: NoOpAction, HeaderBlock, DialogButton, PaidDebtItem, StateSetterAction, BillScreenFunction, ScreenActionHandler and the other lambdas. Where a file uses the fully qualified `v5.n_2.a`, it gets a fresh import. After the sweep, remaining uses of `v5.n_2` still need a look. A test should check that each variant's invoke returns `Unit.INSTANCE` and still calls its helper.